The public methods in FaceGroup take parameters called a0, which tell a reader or an IDE user nothing about what to pass. I want descriptive parameter names in this class, consistent with the other face and solid classes, and no change in behaviour.

FaceGroup keeps a Vector of matti.space.Face objects. addFace appends a face and gives it the group's colour only when the group has a colour and the face has none. getFace returns the face at a position. setColor stores the colour and pushes it to every face already in the group. Every parameter is named a0, so the signature does not say whether getFace wants an index or which colour setColor means. I am renaming them to face, index and color, the same names used in FaceList, Face and the other classes in this sweep.

Because the new setColor parameter shadows the color field, the assignment has to stay as this.color = color. The loop must then use the parameter, which holds the same value at that point. Java parameter names are not part of the binary interface, so callers need no changes. No test should be needed beyond the existing behaviour: addFace still leaves a face's own colour in place, and setColor still recolours every face.